In HudwayHelper, the field that remembers the last brightness reading is named lastbrightnessValue, with a lowercase "b" that breaks the camelCase used elsewhere in the class. This makes it harder to read and search for. Please rename it to follow the usual Java field naming. Behaviour must not change.

The field starts at -1, meaning no reading yet. When a hex brightness value is parsed, the first reading seeds the field. After that, the stored value is compared with the new one: a lower new reading sets the intent action to BIXI_COMMAND_DOWN, and a higher one sets BIXI_COMMAND_UP. The new value is then stored for the next comparison. The only problem is the field's name, lastbrightnessValue, whose lowercase "b" is inconsistent with names like brightnessValue in the same method. I am renaming it to lastBrightnessValue everywhere it is used and leaving all logic alone.

The field is private, so the rename stays inside this class. Still, I should check that nothing reaches it by reflection or string name, since that would break without a compile error. The seeding rule, the -1 sentinel, and the strict greater-than and less-than comparisons all stay the same. A test should pin down that the first reading sets no up or down action, that a lower reading gives DOWN, a higher one gives UP, and an equal one gives neither.